Navigation on the home screen gets out of sync. When a section such as "Writing" opens, its container is not reliably shown. After backing out of it, the container stays flagged visible, so later back presses are misread. Closing the sliding menu leaves the home screen still thinking the menu is open. Going to Settings from the profile button or from the menu does not start a clean task as intended. Back navigation and menu state should stay consistent.

Right now showSectionFragment builds a transaction for the chosen section but never makes sectionContainer visible. The back handler decides what to do by checking sectionContainer's visibility. After it removes the section fragment and puts SkillSelectionFragment back into cambridge_container, it leaves the container as it was. So the visibility check is a poor record of whether a section is actually showing. I will make the container visible when a section opens and set it to GONE when back removes the section. The visibility then matches what is on screen. Separately, the branch that closes the menu overlay hides menuOverlay but never clears menuOpen. I will reset menuOpen to false there. SlidingMenuFragment.hideMenu will reset the same flag when its host is a HomePageActivity, so either way of closing the menu leaves the flag accurate. In hideMenu I will also move the container_layout lookup inside the existing activity null check, since it currently runs before that check.

For Settings, both openSettings and the menu's goToSettings set only FLAG_ACTIVITY_CLEAR_TASK. As I understand Android, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two in both places. A test should cover three things. Opening a section and pressing back should restore skill selection with the container hidden, and a second back should not take the section branch again. Dismissing the menu should leave menuOpen false. Settings should start as the root of a fresh task.